The common library logs through more than one helper. The drag-range price selector view calls one utility, while base screens and the app's startup code are moving to a single shared logger. This mix makes it unclear where log output comes from and how it is configured, and any later change to logging would have to touch several helpers. The selector view should log through the same shared helper as the rest of the library. Its tags, levels and message text should stay exactly as they are, so that existing log filters on "jc" keep working.

Today the drag view logs its drawing and touch handling through LogUtil. It uses two calls: LogUtil.d and LogUtil.i, both with the tag "jc". onDraw logs "ondraw". The two price-computing draw steps log the price they just set, and both use the prefix "mleftPrice:", even for the right-hand price. The touch handler logs the hit-test result on ACTION_DOWN, then "move", "invalidate" and "draglistener" while moving. hitTestType logs the offset between the left ball and the touch point, and the reset path logs both ball positions before postInvalidate. None of this affects behaviour. It is diagnostic output only.

The problem is consistency, not correctness. The shared base activity already logs through Logger2, replacing an older Logger. The application class routes its HTTP logging listener through Logger2 as well. This view still imports LogUtil, so the library ends up with several logging entry points, each possibly configured differently. I want this view on the same helper so there is one place to look and one place to change later.

Logger2 is small. It has d(tag, msg), i(tag, msg), e(tag, msg), and an e(msg) that uses the tag "Logger2", and each forwards straight to android.util.Log. Those signatures match the LogUtil calls the view makes, so every call site can keep its tag and message unchanged and only the class name differs. I could instead make LogUtil delegate to Logger2, or call android.util.Log directly in the view. A delegating LogUtil would keep two names for one thing, which is the confusion I am trying to remove. Calling Log directly would scatter framework calls through widget code and give up the single hook the app class and base activity now share. Switching the import and call sites is the smallest change that leaves one helper.

One thing I still need to check is what LogUtil actually did. If it suppressed output in release builds or used a tag prefix, then moving to Logger2 changes what reaches logcat, because Logger2 always forwards. Heavy onDraw and ACTION_MOVE logging would then appear in every build. I will look at LogUtil before settling this. I will also keep the "jc" tag and the existing message strings untouched, including the odd "mleftPrice:" label on the right price. Renaming messages is a separate concern, and someone may be filtering on them.

Beyond this view, I need to find the other files that still import LogUtil or Logger and move them the same way. Otherwise the old helpers cannot be retired and the inconsistency simply moves somewhere else. The base activity is already being switched. Its disposable handling is also being moved onto the standard CompositeDisposable, and it gains default implementations of the view callbacks (showToast, showLoadingText, showErrorMessage, showEmpty). Those are adjacent cleanups, not part of this view's change.

Testing logging is mostly about not changing behaviour. The build compiling against Logger2 with no remaining LogUtil reference in this view is the first check. Beyond that, a Robolectric test using ShadowLog could send a down and a move to ATDragView and assert that entries appear under tag "jc" at the same levels as before: info for the hit-test result and "move", debug for "invalidate" and "draglistener". It could also confirm that the drag listener is still invoked. A separate small test could confirm that Logger2.e with only a message logs under the tag "Logger2".